The view-binding code across our adapters and fragments still casts every findViewById result, for example (TextView) view.findViewById(...). These casts add noise, and lint may flag them as redundant. Remove them so the code is cleaner, with no change in behaviour.

In CouponsAdapter, ListViewHolder and HeaderViewHolder assign txtDescription and txtDate with explicit (TextView) casts on view.findViewById. The other adapters and fragments do the same, including casts to LottieImageView, AutofitTextView, Button, WebView and RelativeLayout. The casts are probably redundant because findViewById is probably declared generically, as <T extends View> T, on the compile SDK this project uses, so the target field's type drives inference. I still need to confirm that compileSdk is high enough. If it is not, the casts have to stay.

The fix is to drop the cast and keep every assignment and the AppAppearence.apply calls that follow it unchanged. That includes the blue colour on the coupon header, so runtime behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, just as the explicit cast did. One edge case is a call whose result is passed to a method with an overloaded or generic parameter, where inference could pick the wrong type. Each of these call sites assigns straight to a field, so inference is clear. A successful compile is the real test, along with a quick check that the coupon and gift lists still render.